The yoga course plan fragment no longer matches the shared helpers that the other screens now use. Its empty-state listener and its API service lookup use names that have drifted from the common `LoadingListener` and `ApiClient2` interfaces. The fragment should build and behave like its sibling screens again, showing the empty view or the list as before.

Today the anonymous `LoadingListener` in this fragment overrides `onStateChanged(boolean)`. Another screen overrides `onLoadingChanged`, so there is no single agreed callback name. `loadData` gets its service through `ApiClient2.getService()`, while other screens use `getService()`, `getDefaultService()` or `getInstance().getService()`. The helpers are being unified across the app on `LoadingListener.showEmpty(boolean)` and `ApiClient2.getApiService()`. If this fragment is left behind, it either stops compiling or its override quietly stops being called. I'd rather point every caller at the one shared name than keep old aliases alive in the helper classes.

The listener body itself doesn't change. It still shows `emptyContainer` and hides `mainPullRefreshView` when the flag is true. `loadData` still passes `UserManager.getInstance().getToken()` and `yogaId` and stores the call in `planCall` so it can be cancelled. I still need to check that `getApiService()` returns the same service type that declares `getMemberClassPlanList`. A test should check that `showEmpty(true)` and `showEmpty(false)` switch the two views, and that the plan request still goes out with the token and the yoga id.